The custom list preference is hard to read because its parameters and locals have generic names like s, obj, flag, paramTypedArray and paramInt. Those names do not say what each value is, such as the new selection, the default value, or whether dependents should be disabled. Please give them names that match the Android Preference conventions and what each value means. Behaviour must not change: the write-and-broadcast on change, the dependency handling and the default-value logic should all stay exactly as they are. Sibling preference classes are getting the same cleanup.

Right now getDependents takes a String called s and tracks its result in a local called flag. It returns true only when the value parses to an integer of 0 or less. A value above 0 gives false, and a NumberFormatException also gives false. callChangeListener turns obj into s. If s differs from mLastState it stores it through Helper.putStr, calls Helper.sendIntent, updates mLastState, sets the value and summary, and notifies dependents. onGetDefaultValue and onSetInitialValue use paramTypedArray, paramInt and obj. None of these names says what the value is.

I'll rename them after the framework's own parameter names and their meaning. callChangeListener gets newValue, and its string form becomes value. onSetInitialValue gets defaultValue. onGetDefaultValue gets a and index. In getDependents, flag becomes disable, because true means "disable dependents", and that makes the return value easy to read next to shouldDisableDependents. I'm only renaming. I won't reshape the try/catch or the equality check, because any logic change would go past the goal. The unused numberformatexception name stays as it is.

The risk is a missed reference, especially the cast of defaultValue to String and the argument passed on to super.callChangeListener. The compiler will catch any leftover old names. Existing tests should still pass unchanged. One worth keeping checks three things: a value of 0 or a negative value disables dependents, a non-numeric value keeps them enabled, and reselecting the current value skips the write.